The human verification screen sends the user's actual password in its analytics event data: both the password and fake-password fields are filled with it. Analytics should never receive the password. The event should still be sent, and the username should still be included.

Today, when the activity builds the form data for the shown analytics event, it places usernameUsed in the username field. It also places passwordUsed, taken from the optional EXTRA_PASSWORD_USED intent extra, in both ANALYTICS_AJAX_DATA_FAKE_PASSWORD and ANALYTICS_AJAX_DATA_PASSWORD. That data then goes through NetworkUtils.getFormData, so the plaintext password ends up in the event payload.

I'll keep both keys but put empty strings in them. Dropping the keys could change the form shape the analytics endpoint expects, and empty values are the smallest behavioral change. I'm leaving the extra and its field in place, since callers may still pass it. I'll update the EXTRA_PASSWORD_USED javadoc so it no longer claims the password is stored for analytics. A test should build the event data with a non-empty password and check that the username is still encoded and both password fields are empty.